Plugins get their host dependencies through a dependency provider that is built from a grab-bag of low-level host services: logging, parsers, clock, payload factory, event tracking, feature flags and a network manager. What plugins need is the host's own view of the signed-in user, selected vehicle, market config, legal texts and environment, plus the host's networking pieces (Moshi, the cached call adapter, the identity kit's token interceptor). The provider has been reworked to take exactly those. The Koin wiring must build it that way, still without resolving anything at app startup.

In the plugin module's definition (case 2 of `DefinitionDispatcher`), `DependencyProviderImpl` is built from Koin `inject()` lazies that are, except for `featureFlagService`, each unwrapped inside a lambda, so `{ logs.value }` and the others defer the lookup until the provider calls them. `networkManager` is unwrapped twice, so it backs two arguments. `featureFlagService` goes in as the raw `Lazy`. `BuildConfigRepository` is resolved eagerly for `isDebug`. The TelvaTia store is handed over as `asFlow()`, and the VAS use case as the method reference `execute`. The provider's constructor no longer takes any of this. It now takes `Lazy<ProfileRepository>`, `Lazy<SelectedVehicleRepository>`, `Lazy<UserLegalSettingsRepository>`, `Lazy<AppRepository>`, `Lazy<LegalTextRepository>`, `Lazy<GetCurrentMarketConfigUseCase>`, `Lazy<IdentityKit>`, `Lazy<Moshi>` and `Lazy<CachedAdapterFactory>`, followed by the three registries, the `VehicleTelvaTiaStore` itself, the `CreateVasSessionUseCase` itself and `ScanQrCodeContractUseCase`.

The Koin `Lazy` matches the parameter type, so I pass `scope.inject<T>()` straight through. There is no reason to keep the local vals and wrap each one in a lambda. That shape only existed because the old constructor wanted function types. Passing the lazies keeps the same guarantee: nothing is resolved when the definition runs, only when the provider first reads `.value`. This matters because the plugin module can be created early. I also considered resolving everything with `get()`, which would be simpler, but it would pull the identity kit, Moshi and the repositories into startup and change ordering for no benefit.

`isDebug` is still a plain `Boolean` property on the provider, so `BuildConfigRepository` stays an eager `get()`. I inline it and keep a short comment on why. The registries and `ScanQrCodeContractUseCase` stay eager as before. The store and the VAS use case become eager `get()` of the objects themselves. Previously they were too: `asFlow()` and the bound reference both forced resolution. The difference is that the provider now builds its own flow and calls the use case itself. Argument order has to follow the new constructor exactly. Several parameters share the shape `Lazy<SomeRepository>`, but their types differ, so a swap would fail to compile rather than misbind.

The new imports for `LegalTextRepository`, `IdentityKit`, `CachedAdapterFactory` and `Moshi` are needed. `ProfileRepository`, `SelectedVehicleRepository` and `AppRepository` are already imported. `UserLegalSettingsRepository` and `GetCurrentMarketConfigUseCase` probably are too, but I should confirm. The imports for `GetCurrentVehicleUseCase`, `Logs`, `LogHandler`, `NetworkManager`, `Parsers`, `ApiClock`, `PayloadFactory`, `EventTracker` and `FeatureFlagService` are probably unused in this file now and need a look. Every type I inject must also have a definition somewhere in the Koin graph. Moshi and `CachedAdapterFactory` in particular should be checked, or the first plugin access will fail at runtime.

A test should load the module graph and check that it validates, which catches missing definitions. It should also confirm that creating the provider does not resolve the lazily injected types, for example with a counting or throwing mock for `IdentityKit`. Finally, it should check that `isDebug` reflects `BuildConfigRepository` and that first access to the lazy-backed values reaches the injected repositories.